The quotes table marks its separator rows with one row key, but the code that skips them refers to it by different constant names (EMPTY_KEY in the header-click handling, HEADER_ROW_KEY in the column-config renderer lookup). I want one shared name everywhere, so that separator rows are always recognised the same way.

Today, when the header is clicked, the listener loops over the rows of qtm. It picks the first row where qtm.allowsUpdates() holds and the row key does not equal QuotesTableModel.EMPTY_KEY, and makes it selectedRow, which otherwise stays 0. A second loop then calls table.listener.removeRows with QuotesPopupTable.toggleSortState for every row that passes the same test. The allowsUpdates() call does not depend on i, so it gates every row the same way. ColumnConfigTable does the same kind of check against HEADER_ROW_KEY. Two names for one idea invite drift, so I'm moving every caller to QuotesTableModel.SEPARATOR instead of keeping aliases.

The logic of both loops stays as it is; only the constant changes. The risk is that EMPTY_KEY and HEADER_ROW_KEY might not hold the same value. If so, switching to SEPARATOR could change which rows are skipped, so I need to check their values in QuotesTableModel, and every place that inserts separator rows, before removing the old names. A test should add a separator row, click the header, and check that the separator row is neither selected nor passed to removeRows, while the other rows still are.